The spelling screen is moving to the shared tab-page and callback setup used elsewhere in the app, and the spelling page fragment no longer fits it. The pages are created with their index under a different argument key than the one the fragment reads, so the fragment may fall back to -1 and show the wrong letters. The list's view id has also changed. Tapping a letter should still select it and refresh the grid, but through the shared listener mechanism rather than a one-off lambda, so that this behaviour matches the other screens.

Right now SpellingFragment reads its page index from arguments under KEY_POSITION and falls back to -1 when the argument is missing. It configures the grid through binding.rvPhonics. Its private adapter gets an inline onItemClick lambda that sets viewModel.selectedLetter and calls notifyDataSetChanged on the list's adapter. The activity is dropping its own pager and status handling in favour of a shared dispatcher and pager adapter. Those probably supply the page index under "KEY_PAGE_INDEX", so the fragment has to read that key. The layout's list is probably renamed to phonicsList, which I still need to check in the binding, and the fragment should use that name.

For clicks I assign selectListener = SwitchListener(this@SpellingFragment, this@list, 0) instead of keeping the closure. It receives the fragment and the RecyclerView, so it can reach the view model and the adapter. That is why adapter loses its private modifier, in the same way other screens expose viewModel. I could keep the lambda, but the app is moving click handling into shared listener classes, and a leftover closure here would be the odd one out. I still need to confirm that case 0 of SwitchListener sets selectedLetter and refreshes the list exactly as the lambda does now, and that SpellingAdapter has a selectListener property.

The -1 fallback stays, so a missing argument behaves as before. A test should create the fragment with an index under "KEY_PAGE_INDEX" and check that position matches it. It should also check that tapping a cell updates selectedLetter and redraws the grid.